The v1-to-v2 mood check-in migration is hard to read because its imports rename DAO and entity types to aliases that suggest different things. Three constructor parameters look like three separate databases but are all the same old mood check-in DAO. Two writers look distinct but are the same v2 DAO, and the v2 entities appear under domain-style names. Readers cannot tell which real type each dependency is without decoding the imports. The file should use the real type names everywhere, so it reads plainly and matches the other migration classes. Behaviour must not change.

Right now `MoodCheckInDataMigration` imports almost every dependency under an alias. `OldDatabase`, `NewDatabase` and `LegacyDatabase` all name `unnamed.OldMoodCheckInDao`. `MoodCheckInQuestionLoader` and `RoomEntityDao` both name the v2 `MoodCheckInDao`. `QuestionChoicesLoader` is really `QuestionDao`, and `QuestionAnswerDao` is `OldQuestionAnswerDao`. The entities `MoodCheckIn_V2` and `MoodQuestion_V2` appear as `MoodCheckInDomain` and `MoodCheckInHeader`. None of these aliases adds anything. Several are actively misleading, because they suggest separate types where there is only one, or a domain model where there is a Room entity. I am doing the same cleanup in the routine, visualisation, thoughts and breathing migrations, so this file should match them.

My approach is to drop every alias and write the real simple names in the imports, the constructor and the two places where entities are built: the check-in mapping and the header mapping. I keep the parameter names (`oldDatabase`, `newDatabase`, `legacyDatabase`, `answerDao`, `moodCheckInWriter`, `finalWriter` and the rest) so the body of `migrate()` stays the same. Renaming the parameters too would be a wider, riskier edit and is not the goal here. An alias is only justified when two imports share a simple name. In the thoughts migration both DAOs are called `CbtThoughtDao`, so one alias has to stay there. Here, `OldMoodCheckInDao` and the v2 `MoodCheckInDao` already differ, and so do the two question DAOs, so no alias is needed.

Import aliases only apply within one Kotlin file, so no caller should need changing. The DI wiring still passes the same types, so it should compile unchanged, though I will check that nothing else breaks. One effect of the cleanup is that it becomes obvious three parameters share the type `OldMoodCheckInDao` and two share the v2 `MoodCheckInDao`. Whether that is intended is unclear, and I will look at how the migration is constructed. That question is outside this rename, and I am not changing any behaviour here.

Since this is purely a naming change, the build compiling is the first check. A migration test with fake DAOs should confirm that `migrate()` still behaves as before. Check-ins should be written before their headers. Each `MoodQuestion_V2` should carry the uuid of its parent check-in, found by `moodCheckInId`. Timestamps should still become local date-times in the system zone.